The Konke cloud API client builds every request body with JSON classes named `w`, `r` and `z` and methods all called `a`. Nobody can tell from reading it whether a call adds a string, a boolean, a nested object or an array element. The response callbacks use the same opaque types. We want all of this request-building and response-reading code on the standard Gson API: objects, arrays and primitives, with their normal accessor names. The JSON sent to the server must stay exactly the same. The aim is to make the code readable and maintainable without changing behaviour.

Today each public method in `KonkeCloudApi` works the same way. It creates a `w` for the outer request and another `w` for `params`. It calls `a(key, value)` to set `url` and `method` and each parameter, then `a("params", paramsObject)` to nest the object. The result goes through `json.toString()` into `buildRequest` and on to `cloudClient.sendEntityRequest`. `queryKidByMac` also builds an `r` array and fills it through `a(new z(deviceMac))`. The single-letter types match Gson's object, array and primitive types closely. The overloaded `a` hides the difference between setting a primitive property and nesting an element. That ambiguity is the real maintenance problem.

I will swap each type for its named counterpart: `JsonObject`, `JsonArray` and `JsonPrimitive`. For string and boolean values I use `addProperty`, and for nesting `params` or the `device_macs` array I use `add`. This way the code says which kind of value goes where. I am not switching to `org.json` or to string templates. Those would change escaping and number/boolean formatting, and the point is to keep the wire format identical. Gson's tree model already produces what the server accepts.

There are a few edge cases to check. In `setTimerTask`, `openEnable` and `closeEnable` are `boolean`. They must still serialize as JSON booleans, not strings, and `addProperty(String, Boolean)` gives that through autoboxing. A null `String` argument, such as a missing `devicePwd`, will come out as a JSON null under `addProperty`. That is probably what the old overload did too, but I want to confirm it. Key order in the output follows insertion order in Gson's `JsonObject`. So `setTimerTask` still emits its params in the order `kid`, `timerId`, `openEnable`, and so on. The other methods emit `url`, `method` and `params` in whatever order they were inserted before. The `getDeviceTypeCode` substitution in `uploadDevice` and the early return before `doSwitchK` stay as they are.

The same rename has to reach every callback that parses responses. `TvLearnResultCallback`, `TvSendCallback`, `TvLearnStatusCallback`, `PowerCallback`, `AirOrderCallback`, `KonkeTimerDeleteCallback` and `AirLearnMatchCallback` currently go through a parser instance, such as `owner.httpClient.a(response).n()`. They will use `JsonParser.parseString(...).getAsJsonObject()`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray` and `size`. Once that happens, the parser fields on `owner`, `timerActivity` and `host` (`httpClient`, `parser` and `airLearner`) probably have no other users. They still need a look so they can be removed or left alone on purpose. `JsonParser.parseString` is a static method that only exists in newer Gson releases, so I need to check that the build's Gson dependency provides it. Any other file still importing `com.a.a.*` has to be found and converted too.

One behavioural detail is worth noting in the callbacks. The existing `!= null` guards on `root` and `data` stay. But `getAsJsonObject` throws on a non-object instead of returning null, and `get` returns null for a missing key. Where those cases matter, the surrounding try/catch or the callers may need a look. I am not redesigning that error handling here.

For tests, the most useful check is a round trip per request method. Capture the string passed to `buildRequest` and parse it back. Then assert that `url`, `method` and every `params` field carries the expected value and JSON type. Pay attention to booleans in `setTimerTask` and to `device_macs` being a one-element array of strings in `queryKidByMac`. On the response side, feed each callback canned payloads with `code`, `result`, `status`, `orderName` and `matchList`. Confirm the same branches fire as before, including the empty `matchList` retry path.